The class Javadoc for ComplianceRuleADGPOUtil puts the note about how results are keyed, by each source as it was selected in whatever case, in its opening sentence. There it interrupts the description of the analysis. The note should move to the end of the comment, so the summary reads cleanly first.

Right now the first sentence of the class comment says the analysis runs per selected source (domain) and then breaks off to say it is keyed by the source as selected, in whatever case. After that come the rule parameters and the three rule types. The keying detail is about the shape of the results, so it sits awkwardly before the reader knows what is being checked. I am rewording it as a closing sentence saying the results are keyed by each source as it was selected, in whatever case. I keep its meaning about case, because callers probably depend on looking up results by the exact string they passed in.

This is a comment-only edit, so behaviour does not change and no test is needed. I am also rewrapping lines in the comment so none runs too long, the same line-length cleanup I am doing in ADSServer's Javadoc.